After upgrading from an old app version, a downloaded set that was not the active one has only its toc.xml and files in its folder, with no saved node tree. When the user picks that set in Settings, it should load its tree and become the active set without any error dialog. The upgrade needs to leave every downloaded set ready to use, not only the active one, so that switching sets works right after updating.

Today the upgrade path in DataManager makes a SetMetaManager for each set in the old state.dat and loads its user data, and nothing more. Missing trees are handled lazily in selectSet: when rootNode is null, it checks whether nodetree.data exists in setDirectory, calls loadTableOfContents if it does not, and then calls loadNodeTree(null). This puts upgrade-only work on every set selection, and it means a set's readiness depends on when the user happens to pick it.

I would rather rebuild the tree during the upgrade, where the missing file is actually expected. Right after loadUserData, for any manager that isDownloaded but lacks nodetree.data, I call loadTableOfContents. Sets that are not downloaded are skipped, and so are sets that already have the file. With that in place, selectSet can go back to a plain loadNodeTree(null) when rootNode is null. The cost is that the upgrade does a bit more work for each old downloaded set. It still happens only once, because a second start reads app.data and does not upgrade again.

The existing upgrade test covers only the active set. I will add a second set with ID 43 and pk 4300, copy the stub files for set 101/1001 into sets/4300 so it looks like an old download, and include it in state.dat. After the upgrade, the test switches to the Settings tab, clicks that set's row, and asserts that no dialogs appear and that its manager is now DataManager.getActiveSet().